SessionUtils has no working way to collect the image file names a persona entry refers to. The only version sits in an unbuilt holder and leans on helpers the build doesn't serve. Callers need the avatar, wallpaper and gallery file names from an entry as one set, and need an empty set when the entry is null.

Today collectImageIds exists only in SessionUtilsUnbuilt, and the header comment lists it among the members that are left unbuilt. That version returns EmptyResultSet.instance for a null entry. It builds its result through IdSetBuilder and reads avatarFile, wallpaperFile and each gallery image's file. Those helper types have no counterpart in the live build, so I plan to rewrite the function directly in SessionUtils using only standard collections. A null entry returns emptySet. Otherwise a LinkedHashSet keeps insertion order: avatar first, then wallpaper, then the gallery. The reads become avatarFileName, wallpaperFileName and CharacterImage.fileName, and whether those are the right properties on PersonaEntry and CharacterImage still needs a look.

I also need to delete the unbuilt copy and drop collectImageIds and its helpers from the header note. Tests should cover a null entry, missing avatar or wallpaper, duplicate names collapsing into one entry, and ordering.